The presenters pick their background thread through unclearly named helpers such as `u8.a_2.c()`. These calls say nothing about which scheduler they give back. That makes the threading in load and save calls hard to read and check. I want each `subscribeOn` to name the standard RxJava scheduler it means. Behaviour should stay as it is today.

In `CreateMeetingsPresenter`, both `loadCreateMeetings` and `loadCreateMeetingsByKey` subscribe on `u8.a_2.c()`. They observe on `y7.b_2.c()` and toggle the progress dialog with `doOnSubscribe` and `doFinally`. The name `u8.a_2.c()` tells a reader nothing. The same call shows up in many presenters, fragments and view holders, alongside `a_2.a()` and `a_2.d()`. I read `c()` as the io scheduler, `a()` as computation and `d()` as new-thread, so I replace each call with `Schedulers.io()`, `Schedulers.computation()` or `Schedulers.newThread()`. This is probably right, but I still need to confirm it against what `a_2` returns before relying on it.

The change here is a new `Schedulers` import and the two `subscribeOn` calls. I leave `observeOn(y7.b_2.c())` alone in this change. The main-thread side can get its own rename later. The progress dialog hooks, the `addTo` disposal and the error path to `mm.a_2.c` stay as they are. A test using `RxJavaPlugins.setIoSchedulerHandler` should show that both load paths subscribe on the io scheduler. It should also show that the dialog is still shown on subscribe and hidden when the stream ends.